The audio purchase confirmation screen is out of step with the rest of the project: the shared selection set and the logging helper it depends on have moved or been renamed. It needs to build again and still clear the selection after a successful purchase.

After a purchase completes, FragmentMediaAudioConfirmation shows a "Purchase complete! Added to collection." toast. It then clears DbAudioItems.selectedItems and runs AsyncUserProfile. Elsewhere, AdapterMediaListCursorBase now reads selection state from DbAudioItems.selectedItemIds, so the shared set is probably being renamed to make clear that it holds ids. Any reference to the old name breaks the build, and clearing a different collection would leave stale highlights in the list. I am renaming the reference instead of adding an alias field, so the adapter and this screen are guaranteed to share one set.

The fragment lives in the UserInterface package, so it needs explicit imports of com.dorvifen.media.R and the new com.dorvifen.media.Base.AppLog. This is probably because it refers to resources and logs through AppLog. The other screens all get the AppLog import, and only some of them also import R. The rest of the file still needs a look for other renamed DbAudioItems or item fields. A test should confirm that after a successful purchase the selection set is empty and the list shows no rows as selected.